The LIRC tool test reaches straight into the tool's internals: its irw text field, the key names, the code fields and the connect, select and save routines. That only works while LIRC keeps all of these open to the Tools package, which ties the tool's design to one test. The test should drive the tool without needing those members to be visible, and it should still check that a learned remote code is saved.

Today the test starts LIRC on a temporary directory. It sets irwfield to "irw" plus the fake socket and calls connect. It looks up "up" in NAMES and calls select with that index. It presses KEY_UP on the socket, polls codefields[up] until the field has text, calls save, and then reads .smclirc with DataTree_2. Every step but the key press and the file read uses a non-private member of LIRC. I want those members to be private, so the test has to go through reflection. The other front-end tests already share a reflective get in SmcHarness, used on Main's frame and on an image list's playing entry. I'd rather reuse that, together with a matching call helper, than write another Field/Method routine inside this test.

A few things need care. The helpers must accept a Class for static members. The call to select passes a boxed int, so the method lookup has to match a primitive int parameter and not only Integer. I cast the results to JTextField, String[] and JTextField[]. I fetch the up code field once before the wait loop and read its text on each pass. The assertion does not change: "0000000000000001" under |up in the saved file. That is what pins down the behaviour.